The note keyboard view sizes itself wrongly. On its first layout pass the keys get a width computed from zero, so the view's height comes out wrong. It also reports its width incorrectly. The view should size its keys and height from the width it is actually offered, from the very first layout.

Right now onMeasure computes NoteWidth from getWidth() minus Padding, divided by the note count (or by 7 when there are at most seven notes). During the first measure the view has not been laid out, so getWidth() is 0. NoteWidth then comes out negative or zero, and the height, NoteWidth plus four paddings, is wrong. On top of that, setMeasuredDimension is passed the raw widthMeasureSpec. That packs the mode bits into the value, so it is not a pixel width at all.

I'll read the offered size with MeasureSpec.getSize(widthMeasureSpec). I'll use that size both for the key width and as the measured width, so the two always agree. I could instead wait for onSizeChanged and request a new layout, but that needs a second pass and the height would still be stale at first. A test should measure the view with an exact width spec and check two things: the measured width equals that size, and the height is (width − Padding)/max(NoteNum,7) + 4·Padding.